In the drawer, "change stick mode" only does something for the H12 and H16 controllers. For any other controller, for example the T12/T10, tapping it does nothing. The drawer's checklist entry does nothing either. Users of Bluetooth-linked controllers need a way to reach stick-mode options. Everyone needs a pre-flight checklist that shows live vehicle values such as battery and satellites.

Today the drawer click handler in DrawerNavigationUI reads the selected device and branches. H12 starts H12HandOptionsActivity and H16 starts H16HandOptionsActivity. No other device has a branch, so the tap is silently ignored. No branch handles navigation_checklist at all, so that item is dead. My plan is to add an else branch that starts HandOptionsActivity with a plain Intent, since the other controllers talk over Bluetooth and have no Companion starter like the H12/H16 screens. For the checklist I will call CheckListDialog.show with the activity and dpApp.getDrone(), so the dialog can read battery and GPS attributes directly.

HandOptionsActivity has to deal with the case where no device is paired or the Bluetooth link fails. It should toast that the connect failed, and pressing read should report that the connection failed rather than crash. The tests need to pin down several things. Selecting T12_T10 must launch HandOptionsActivity and produce those toasts when no device is present. The checklist must show three rows, with the battery row reading "87 %", its level bar at 87 and its box checked, and the satellite row reading "12".